When writing bytes to a cache file fails partway, the writer deletes the file but still hands it back. Callers then get a path to nothing, and readers that treat a missing file as "no data yet" hide the failure. A failed write should leave its file in place.

In invokeSuspend, an IOException is caught, logged as "failed to create cache files", and then the partly written file is deleted. The finally block still closes the streams in reverse order, and the file is returned. So the caller gets a File that no longer exists. Code elsewhere, such as SiteWebViewStore's reader, returns an empty object when nothing exists at the path and no ".bak" file exists either. A deleted file is therefore probably indistinguishable from a store that was never written. The failure turns into silent "empty" state instead of something a reader can notice.

My plan is to drop the delete call and keep only the warning. I am not adding a new signal, such as returning null, because the return contract and its callers would all need another look. I am updating the comment to say the file is returned even when writing stopped early. That does mean callers may see truncated content. Whether each reader handles that well still needs checking.

A test should force an IOException partway through the write. It should then assert that the file still exists, that the warning is logged, and that the same File is returned.